The login screen code still depends on project-local helper types: a custom no-argument function interface, a custom view-model-owner local, and a custom empty creation-extras object. They duplicate what Kotlin and the AndroidX lifecycle library already provide. The screen and its Kotlin-callable wrappers should use the standard Kotlin function type and library equivalents instead, so they interoperate with ordinary lambdas and the helpers can go away.

Right now the Kotlin wrapper for NumberButton has to wrap its onClick lambda in an anonymous NoArgFunction object before calling LoginScreenKt.NumberButton. ContentLambda also stores its click handler as a NoArgFunction. On the Java side, the screen resolves its ViewModelStoreOwner through ViewModelOwnerLocal and falls back to EmptyViewModelExtras. These are all thin copies of library types. The Java side is moving to kotlin.jvm.functions.Function0, LocalViewModelStoreOwner.INSTANCE.getCurrent, and CreationExtras.Empty.INSTANCE. The Java NumberButton now takes Function0<?>, so this file has to follow. The wrapper still builds an explicit Function0<Any> object that returns onClick(). Passing onClick directly would probably compile too, since () -> Unit is a Function0 on the JVM. I keep the explicit object so the return type stays Any and the call shape stays the same. ContentLambda's field becomes Function0<*>, which matches the wildcard on the Java side, and the NoArgFunction import goes.

Anything else that constructs ContentLambda or calls NumberButton with a NoArgFunction still needs checking. So do the restart paths that pass onClick back into NumberButton. A test should pin down that tapping a NumberButton still fires the handler once. It should also check that LoginScreen with no view model still resolves one from the current owner.